In the supplier commodity settings dialog, typing something that is not yet a valid number crashes the dialog. A lone "." or a partial entry in the price or commission-percentage field is enough. So is such text in the commission-value field when the value is read. The live commission preview should simply show "(0元)" while either input is unparseable. Reading the commission value should give 0 in that case, as it already does for an empty field. Users edit these fields character by character, so intermediate text like "." is routine and must not crash the app.

The dialog has two places that recompute the commission preview, both probably text-change callbacks. Each checks whether edt_dbt_price or edt_commission_per is empty and shows "(0元)" if so. Otherwise it calls Float.parseFloat on both, multiplies, and shows the result through MyMathUtil.div(per3, 100D, 2). The emptiness check only catches the empty string. A field holding just "." passes it, and Float.parseFloat then throws NumberFormatException, which goes uncaught and takes down the dialog. getCommissionVal has the same gap: it returns 0 for an empty edt_commission_val but parses anything else directly.

I could tighten the pre-check, for example with a regex or by testing for ".", but that means guessing every string parseFloat rejects. Letting parseFloat decide and catching NumberFormatException is simpler and exactly matches what counts as a number. In both preview paths I wrap the two parses together. On failure I show the same "(0元)" the empty case uses and return early so the multiply never runs on unset values. Declaring per1 and per2 before the try keeps the remaining arithmetic unchanged. In getCommissionVal I wrap the existing expression and return 0 on failure, and I extend its comment to mention the lone "." case. The empty-field check stays as it is, and valid input still truncates toward zero.

A test should cover several cases. Entering "." in either the price or the percentage field should show "(0元)" with no exception. Valid inputs should still show the same computed amount as before. getCommissionVal should return 0 for "", for ".", and for other non-numeric text, and 12 for "12.9". I should also check whether other getters in the dialog parse these fields the same way.